The Quartz graphics environment no longer builds against JDK 17. It depends on internal helpers that JDK 17 does not provide: the privileged library-loading action, the static generic-font registration on FontManager, and the base class's loadFonts. Native Mac fonts must still be registered so that applications see them. A native font must not displace a family the JDK already serves, and logical-font clones must stay in their logical family. Listing font families or all fonts must include the native fonts, and the environment must report a local display.

Today the static initializer loads the awt library through sun.security.action.LoadLibraryAction. registerFont hands each AppleNativeFont to FontManager.registerGenericFont. loadFonts is marked @Override and calls super.loadFonts() to pull in the built-in Java fonts when sPreloadBuiltInJavaFonts is set. The fallback path also calls super.loadFonts(). The logical-clone path calls FontManager.registerGenericFont(..., true). On JDK 17 none of these resolve: the action class, the static registration method and the superclass loadFonts are not there. CImage has the same library-loading problem and gets the same fix.

For library loading I use an inline PrivilegedAction<Void> lambda that calls System.loadLibrary("awt") inside the existing doPrivileged call. That keeps the behaviour and drops the dependency. Wherever super.loadFonts() appeared I call SunFontManager.getInstance().getAllInstalledFonts(), which probably is the JDK 17 way to force the installed fonts to load. loadFonts loses @Override because nothing above it declares it any more. It keeps its lock and its loadedFonts flag, which is set before the native loading. A reentrant call on the same thread therefore still returns early.

Registration is the real design question. The JDK adds a font to the family named by its family name, so I write a small static helper with a `logical` flag and route both callers through it. For a non-logical font, I create a new FontFamily with Font2D.NATIVE_RANK only when no family of that name exists and SunFontManager's findFont2D, with NO_FALLBACK, finds nothing for that name and style. Then, if a family exists, I call setFont for the font's style. Creating the family unconditionally would be simpler, but a family the JDK serves has to be found by the JDK first. The native rank should then, probably, keep the native face from replacing a better-ranked one in setFont; I still need to check that rank comparison. For a logical clone I never create a family. The clone only joins a logical family that already exists and is dropped otherwise. This matches what the old boolean argument suggested.

SunGraphicsEnvironment in JDK 17 no longer drives this class's loadFonts from its font-listing methods. So getAvailableFontFamilyNames(Locale) now calls loadFonts() before delegating, and getAllFonts calls it before its first, cached super.getAllFonts(). Without this, native families would be missing from listings taken before anything else triggered loading. Fonts registered after getAllFonts caches its result still do not appear in it. I also add isDisplayLocal returning true, which the base class probably requires now.

Around this, a font configuration class for the environment is needed, since the JDK 17 base class expects one. Its logical fonts map to native families with no component files. Other files need a look too: any remaining uses of LoadLibraryAction, any callers of the old registerGenericFont, and anything else that overrode removed base methods.

A test should pin down several behaviours. The environment builds and initialises on JDK 17. A native-only family shows up in getAvailableFontFamilyNames and getAllFonts on the first call. A family the JDK already provides, such as a bundled one, still resolves to the JDK's font after native registration. A clone registered for a missing logical family creates no new family. Calling loadFonts concurrently, or reentrantly during native loading, runs the native load only once.